The tolerance screen has no top bar of its own. There is no title and no close button, so users cannot see what the screen is or dismiss it from the top the way they can on other dialog screens. Add that title bar, wired to the existing dismissal path.

ToleranceFragment is a BaseComposeFragment over GnssViewModel. Its removeFromHost override funnels back into returnResult and ends in super.removeFromHost, which handles the actual dismissal. Nothing in the fragment renders a title or close affordance. The dialog lambdas in app.log already know how to draw a top bar by kind. Kind 5 is the one for this screen's title plus a close action. I think it reaches back into the fragment to dismiss, so it should end up on the existing removal path. That file also needs its import changed: it currently names app.averaging.ToleranceAveragingFragment, and I'll alias app.gnss2.ToleranceFragment under that old name so its references keep compiling.

So I'll add a small @Composable titleBar() that invokes DialogLambda(this, 5) with the current composer and no extra changed flags. I'd rather reuse that lambda than hand-build a Row with Text and an icon button here, because the other dialogs get their look and behavior from it. One thing still needs a look: the close path should not loop between removeFromHost and returnResult. A test should render the bar and check that the title is present, and that tapping close dismisses the fragment exactly once.